The paging coroutine code casts its receiver scope to an unclear internal type, ni.a0_2, instead of the standard kotlinx CoroutineScope. That makes the lambdas hard to read and hard to reason about. PagingEventEmitter should take its scope as a plain CoroutineScope, matching the surrounding paging classes.

Right now PagingEventEmitter.l receives an untyped value and continuation. It casts the value to ni.a0_2? and the continuation to nh.c_2, then dispatches on caseIndex to p(scope, completion) and t(Unit). The scope is only forwarded into p, so the opaque type adds nothing except confusion. The same pattern is being moved to kotlinx types in PagingLambda: the scope casts for case 2 and the else branch become CoroutineScope, the job becomes Job, and two launches go through collector.launch. For consistency this file should cast to CoroutineScope? and import kotlinx.coroutines.CoroutineScope.

I am changing only the scope cast. The nh.c_2 continuation cast stays as it is, and so does the when-dispatch. The cast is nullable, so a null value still passes through unchanged. One thing still needs checking: p's parameter type has to accept CoroutineScope?, or the call will not compile. If p is declared with ni.a0_2, its signature has to change too. A test should invoke l for each caseIndex with a real CoroutineScope and confirm that the cast succeeds and the emitter's t runs.